The chart screens keep their Y-axis view in a field called `axisY_2`. The "_2" suffix suggests a second Y axis or some variant, but each screen has only one Y axis. The same misleading name is used in the line chart activity, in the bar chart activity and in the bar chart fragment, so readers who compare them waste time looking for a companion axis that does not exist. The field should have a plain name that says what it is, used the same way on every chart screen. Behaviour must not change.

In `LineChartActivity` the field `axisY_2` holds the only `AxisYView_NormalType`. It is created next to `axisX`, `lineView` and `titleView`. In the layout routine it is given `initValue(Common.viewHeight)`, scrolled to `xy.y` and then added to `axisYLayout` once that layout has been cleared. During drags it follows only the vertical offset. Nothing else in the file calls it a second axis, so the suffix carries no meaning and only confuses readers.

I'm renaming it `axisY` so it reads like its sibling `axisX`. The four places that use it change together: the declaration, the construction, the init, scroll and add block, and the scroll in the touch handler. This is a pure rename. Types, call order, scroll arguments and the remove-then-add sequence all stay exactly as they are, and the comments already describe the axis without using the old name.

The two bar chart screens, `BarChartActivity2` and `BarChartFragment`, declare the same field with the `AxisYView_NormalType2` type. They get the same rename so all three screens match. In the fragment I'll also rename the padding locals `ss2` and `ss3` to `spacesPerChar` and `padding`, and update the comment that mentions `ss2`. The field is private, so it is probably referenced nowhere else, but a search for `axisY_2` across the project is still worth doing. No test needs to pin down new behaviour. The check is that the project compiles and that dragging each chart still scrolls the Y axis vertically in step with the plotted content.